The double-jump key handler copies `entity` into a throwaway local inside an extra block before changing its velocity. The indirection adds nothing and makes the handler harder to read. This matches a cleanup of similar dead locals elsewhere. The handler's behaviour must stay exactly the same.

Today, when `ImposingModVariables.dj` is 0 and the entity is a `LivingEntity` that has the WEIGHTLESS effect, the handler opens a bare block and aliases `entity` as `_ent`. It then calls `m_20256_` with a new `Vec3` that keeps the x and z parts of `m_20184_()` and adds 1 to the y part. The alias and the block serve no purpose, because `m_20256_` and `m_20184_` are called on the same object either way. I will drop both and call the methods on `entity` directly, keeping the explanatory comment. The vertical boost and the ServerLevel-only particle branch after it stay as they are.

This is purely a readability change, so no behaviour should move. I don't need to reuse the `_entity` pattern variable, because the velocity methods work on plain `entity`. A test should check that a weightless entity with `dj == 0` keeps its horizontal velocity and has its vertical velocity raised by exactly 1. It should also check that nothing changes when `dj` is not 0 or the effect is missing.